Our Glide request manager subclass, AppRequestManager, still refers to Glide's types, methods and fields by short names (x.e_2, l, m, t, and the fields a and b) whose meaning is unclear. Its companion classes are moving to Glide's public API names, so this class no longer lines up with them and its overrides may not match anything in RequestManager. It should override the real asBitmap, asDrawable and setRequestOptions methods and keep its current behaviour: every builder it hands out is an AppRequestBuilder, and all stored options are AppRequestOptions.

AppRequestManager extends RequestManager. Its as() override builds a new AppRequestBuilder from the inherited fields a and b. It overrides l(), which casts super.l() to AppRequestBuilder, and m(), which routes through as(Drawable.class). It also overrides t(e_2), which passes AppRequestOptions through unchanged and wraps anything else in a new AppRequestOptions via J before calling super. The class comment and the @see notes use the same opaque names, so the class is hard to read.

The related classes, AppRequestBuilder and RoundedCornersTransform, are being moved to Glide's public names: RequestOptions, BaseRequestOptions, BitmapTransformation, BitmapPool, placeholder, override and apply. This class has to follow, or its @Override methods no longer line up with RequestManager. From the roles they play, l is asBitmap and m is asDrawable. The method t(e_2) is setRequestOptions(RequestOptions), and a and b are the glide and context fields. I'll rename to those names and change the import, the comments and the @see references to match. The logic stays as it is: the same casts, the same instanceof check and the same routing of asDrawable through as(). I'm not adding an adapter layer or wrapper methods, because the point is for the overrides to hit the real Glide methods.

Some things still need a look. I expect glide and context to be protected in the RequestManager we build against, but I should confirm this, or as() will not compile. The merge call AppRequestOptions().J(...) keeps its short name here, so I need to check what AppRequestOptions exposes after its own update. The cast in asBitmap only holds if super.asBitmap() goes through our as() override. I should check the call sites in other files that used l, m or t, and the load overloads further down the class.

A test should check three things. The project builds against the named Glide API. asBitmap() and asDrawable() both return AppRequestBuilder instances. When setRequestOptions gets a plain RequestOptions, the stored options are an AppRequestOptions, and when it gets an AppRequestOptions, that instance is passed through unchanged.